In MyCouponActivity's initView, and in similar setup code across the other screens, every findViewById result is cast to its view type by hand. These casts are noise that tooling flags as redundant. The lookups should read without them, and screen behaviour should stay the same.

In MyCouponActivity.initView, the tab layout, view pager, back button and title text are each fetched with findViewById and then cast to TabLayout, ViewPager, ImageView and TextView. findViewById on the platform and support base classes is probably generic in the version this project compiles against. If so, the type comes from the field being assigned and the cast adds nothing. The cast also hides the inferred type. A wrong cast still fails at runtime either way, so removing it neither adds nor removes checking. Nothing else in the method needs to change. The click listener on backButton is wired exactly as it is now.

The same cleanup applies wherever the pattern appears: other activities, lookups on an inflated view such as contentViewRoot or msgView, and local variables. I keep the explicit cast only where the result is used inline without an assignment, as in the setText call in SearchOtherActivity. There no target type exists to infer from. I still need to check that the compile SDK really offers the generic signature. No test is really needed. A clean compile plus opening each screen confirms the same views bind.